When the insurance order screen receives a quote it cannot read, it does not report the problem. The parse failure is swallowed, so the screen may show a partly filled quote while the order button stays usable. A user could then place an order on a quote that was never fully loaded. The screen should tell the user that the quote data is wrong, ask them to quote again, and refuse the order.

InsureActivity's onCreate calls initView, then getLastLocation, then wraps parserJsonString in a try/catch that only prints the stack trace. The comment above it says so directly: any failure is swallowed, views filled before the failure keep their values, and the quote can show only partly. Nothing stops btn_effect_insurance from being pressed afterward. I will keep the try/catch, so a bad quote still never crashes the screen. In the catch I will show a toast, "报价数据有误,请重新报价!", and disable btn_effect_insurance. That turns a silent half-quote into a refusal the user can see. Rejecting earlier, for example by finishing the activity, would hide the screen entirely, and that is more than is needed.

The catch has a side effect on the purchase tests. insuringWithoutAnAddressIsRefused and aPickerAnswerWithNoAddressClearsTheChosenOne open the activity with an empty Intent. That probably makes parserJsonString throw. Under the new catch the button would be disabled, so the click would no longer reach the address check, and that check's toast is what these tests assert on. I will add a small aQuote helper in CarInsurePurchaseTest instead. It builds the minimal quote JSON the screen expects, data.detail.coverages as an empty JSONArray, and puts it in the "data" extra. It needs a JSONArray import.

Tests should pin down that a well-formed empty quote leaves the order flow working: the address-missing toast still fires, and the picker path still clears the chosen address. A later test could also check that an unreadable quote disables the button and shows the toast.